The Voronoi utilities no longer fit the rest of the crystal model. Faces hold a Candidate as their neighbour, but neighbour collection and cell clipping still build and accept a separate neighbour-candidate type. Duplicate-site matching and cell-offset expansion still read an atom's symmetry data rather than its placement. Positions should be compared in fractional coordinates, so that two images of one site in different cells count as the same site within a small lattice tolerance. Offsets should move an atom by whole cells of the given cell. The search and expansion code should build cleanly against the typed model.

Right now collectNeighbors gathers every image within the cutoff as a NeighborCandidate. It leaves out images whose squared distance is at or below SQR_EPSILON, since those would give a zero-length bisector normal, and it sorts the rest with DistanceComparator. clipVoronoiCells takes that same list. Face, though, stores its neighbour as a Candidate. The model now has two candidate types for one idea, and faces built by clipping cannot carry the neighbour without a conversion. I am going to use Candidate throughout VoronoiUtils. collectNeighbors will construct Candidate(other.id, cell, displacement, distance) and sort with a comparator written for Candidate. It still has to order by distance ascending. I need to find every other use of NeighborCandidate and DistanceComparator in the project and retire or retarget them.

The duplicate lookup calls probe.symmetry.combine(candidate.symmetry) and hands the result to Tolerances.isInTolerance. The expansion paths call cell.toFrac(a.symmetry.applyOffset(offset)). Both depend on symmetry data. What they actually need is where the atom sits, and Placement already holds cartesian and fractional coordinates. So I will give Placement combine, the fractional difference between two placements, and applyOffset(offset, cell), which adds the cell index to the fractional coordinate and converts to cartesian through the cell. The lookup then reads probe.position.combine(candidate.position). Expansion becomes cell.toFrac(a.position.applyOffset(offset, cell)). Going fractional to cartesian and back again is a round trip. I could add the offset to the fractional coordinate directly, but keeping toFrac on the result leaves both expansion sites in their current form and keeps applyOffset useful for cartesian callers. Float error from the round trip should sit far below the tolerance.

The tolerance check I want lives in a small lattice tolerance holder. It treats a fractional displacement as a match when each component is within 1e-3 of a whole number. combine feeds it exactly such a displacement, so the lookup matches the same site shifted by a full lattice vector. That is the behaviour I want for finding a group member. The lookup still returns null when there is no group, and otherwise the first candidate that matches. It probably still needs to be confirmed that position holds a Placement on every atom kind that reaches these paths.

While I am here, the shared holders in the same package (Face, SearchContext, BondNetwork, CellBondGraph) move from raw collections to typed ones. Then mismatches such as passing the wrong candidate type show up at compile time rather than as casts at runtime. The hbonds list in BondNetwork stays raw for now.

Tests should cover these points. Clipping an empty candidate list returns an empty list. collectNeighbors rejects negative extents with IllegalArgumentException, leaves out the zero-distance self image, and returns candidates in ascending distance. The duplicate lookup finds a candidate whose fractional position differs from the probe by a whole lattice vector, and rejects one that is off by clearly more than 1e-3. Expansion with a given offset yields a fractional coordinate equal to the original plus that offset, within floating tolerance.